The day profile list breaks when the gateway holds a profile that applies only to special days, such as a holiday profile with no month and no weekday. Such a profile should appear in the list next to the others, keep its special-day entries, and show no month or weekday as selected. It should also leave the month × weekday coverage untouched.

When the list screen builds each `dayProfileBean`, it walks `months` and `week`. For a positive entry it sets `aMonth[n - 1]` or `aWeek[n - 1]`. For any other entry it writes `false` at the same `n - 1` index, so a 0 indexes -1 and throws. The month × weekday loop that fills `mAllMonthAndDay.getTemps()` has only a null guard, so a 0 on either side also indexes -1. A 0 names no month or weekday, so the right handling is to skip it. Writing `false` is pointless there, and treating 0 as "all" would be wrong. So I skip non-positive entries in both loops and only mark a cell when both the month and the weekday are positive.

Upstream, the response parser stores an empty month or week list as an Integer 0 rather than an int[]. That probably breaks the reply bean's int[] fields before this screen runs. I change it to store an empty int[], which then means "no months". With empty arrays the loops simply do not run, and the guards cover any stray 0 values.

A test should save a special-days-only profile (empty `week`, one labelled special day) together with a Weekend profile. It should then check that both are listed, that the first keeps its "Christmas" special day with no month or day flagged, and that the second is Weekend.